Two user-facing problems exist in the camera list screen. When loading cameras fails, the list stays empty and the error is only logged, so users see a blank screen with no explanation. The rating prompt is also triggered on pause rather than when the user returns to the screen. Failures should be shown to the user, and the rating check should run on resume.

When the query in CameraSelectActivity fails, the findInBackground callback only writes a Log.d line and leaves the list empty. The user gets no clue why nothing appears. I'll keep the log and add a long Toast in the else branch with the exception message, so the error is visible but the layout doesn't change. The map activity's query has the same problem, so it gets a matching toast.

The rating dialog is also in the wrong place. easyRatingDialog.showIfNeeded() runs in onPause, which pops a dialog while the activity is going away. I'm moving it to onResume, after adView.resume(). onClickRateNow also calls super.onResume() by hand, which is wrong lifecycle use, so that call goes and only rateNow() stays. The Robolectric test has to follow the new timing. With 3 full cycles in the loop there should be no dialog. The 4th cycle's resume should show it. After the user rates and dismisses it, a further pause/stop/restart/resume cycle must not show it again, so exactly one dialog is ever shown.